The city circle inside screen has several robustness problems. When the view is inflated again for the same fragment instance, the fragment tries to register with the event bus a second time. Tapping the post button when there are no circle tabs can crash, because the selected tab position is out of range. Returning from category editing can crash if the full category list was never loaded. After that reload, the progress spinner stays on screen. The screen should survive all of these cases and leave no dialog hanging.

Today `initView` calls `EventBus.getDefault().register(this)` every time the layout inflates, while `onDestroy` unregisters only once. If the view is recreated while the fragment instance lives on, the second registration probably throws because the subscriber is already registered. I will register only when `isRegistered(this)` is false. That keeps the single unregister in `onDestroy` balanced, so I don't need to move registration to `onCreate`.

In the post-button handler, `mTabLayout.getSelectedTabPosition()` indexes `mShowDataAll` directly. With no tabs the position is probably -1, and an empty list makes `get` throw. Rather than refusing to open the editor, I still start `InvitationActivity` but add the "title" and "titleId" extras only when the position is within the bounds of `mShowDataAll`. The editor then has to ask the user to pick a circle itself. I should check that `InvitationActivity` tolerates missing extras.

In `onActivityResult`, for request 400 and result 401, the code clears `mDataAll` before reloading. `mDataAll` can be null if categories were never fetched, so I guard that clear with a null check. The other lists are cleared the same way as before. In the branch that rebuilds the tabs and calls `pagerAdapter.notifyDataSetChanged()`, I also call `ProgressDialogUtil.dismissProgressDialog()`, presumably because the dialog opened for the reload is never closed on that path.

Tests should cover four cases: recreating the view without an exception, tapping post with zero tabs and getting an intent without extras, returning with code 401 while `mDataAll` is null, and confirming the dialog is gone after the reload.